Our fragments all reach the shared screen header, the host activity and the resume-time header refresh through base-class members, but each base class names them differently. The same logo or menu view, right-hand icon, back button and title, the host activity, and the refresh call each go by two or three names. That makes every screen read differently and every copied setup block a trap. The purchase-summary screen that shows a SIM card order should use one consistent vocabulary, the same one its sibling screens use. What the user sees and how the screen behaves must not change.

This screen extends HiltFragmentBaseSecondary. In onViewCreated it hides menuButton and rightButton, shows backButton and titleText, and puts the localized purchase-summary text into titleText. It then attaches a touch listener to backButton that calls onBackPressed and returns false, so the button's own handling still runs. onResume calls refreshToolbar. The loading dialog, the error toast and the ProductCountHeader all take the inherited activity field. Siblings built on BaseFragment use other names for the same things: toolbarTitle, toolbarRightButton, logoView, rightIcon, context, refreshHeader. The problem is not a bug on this screen. It is that the shared base members have no single naming convention.

I am moving the screen onto the unified names the base classes expose. headerLogo replaces menuButton, headerIcon replaces rightButton, headerBackButton replaces backButton, headerTitle replaces titleText, and hostActivity replaces activity. onScreenResumed replaces refreshToolbar. I could keep local aliases or leave the old fields in the base class as deprecated duplicates. That would keep two names for one view alive, and the aim is to retire the extra ones. So each screen switches outright, and CreditCardPaymentFragment, SimCardOrderListFragment, PaidInvoiceListFragment and the other subclasses move together. Any subclass still using an old name will fail to compile, and that is what makes the sweep complete.

Behaviour has to stay exactly the same. The visibility states stay as they are: logo and icon gone, back button and title visible. The title text stays the same, and the back touch listener must still return false, so the click handling that runs after onBackPressed is not swallowed. The ProductSummaryAdapter still gets getActivity(), and I leave that alone rather than widening the change. hostActivity has to point to the same activity that activity did. onScreenResumed has to do at least the header refresh that refreshToolbar did, and the base class probably defines it that way, but I need to confirm that.

For verification, a full build is the first check, because a missed rename shows up there. Beyond that, a UI test of this screen should check that the title shows the purchase-summary text, the logo and icon are hidden, and the back button is visible and returns to the previous screen. It should also check that after a successful order the list shows the order-number header, and that an error shows the generic toast.